Tapping "more" in the inline menu, or the delete command on a selected PDF annotation, crashes with "Undefined inline function type!". Both should work: "more" opens the overflow commands and annotation delete offers the delete choices. Separately, the multi-selection limit check never applies to object types 113 and 14, and it should.

Right now the action switch in UiBaseInlinePopup handles only DELETE, which opens the SUBMENU_DELETE sub-popup. Every other FunctionType falls to the default branch and throws IllegalArgumentException. The PDF annotation menu lists ANNOTATION_DELETE, and the inline buttons split overflow commands into a "more" popup, so both SHOW_MORE and ANNOTATION_DELETE reach this switch and crash. Further down there is a second bug: the test objType == 113 && objType == 14 can never be true. Because of that, the early return false for a full multi-selection (getMultiObjCount() equal to getObjectSelectedLimitCount() while in multiselection mode) never runs.

I'll give SHOW_MORE its own case that calls showMorePopup. I'll let ANNOTATION_DELETE fall through into the DELETE case rather than copying the sub-popup code, since both should present the same delete choices. The condition becomes ||. I still need to check that showMorePopup exists and builds its content from the button's overflow list. Tests should check three things: SHOW_MORE and ANNOTATION_DELETE no longer throw, an undefined action still throws, and a type-113 or type-14 selection at the limit in multiselection mode returns false.